The graph view controllers use magic values in their code. The action context id "graph" is a bare string, and the supported graph modes are raw integers 1, 2 and 3. It is hard to tell what each mode means or to keep the lists consistent across controllers. These should refer to the shared named mode and context definitions, and behaviour must not change.

ClassGraphViewController declares ACTION_CONTEXT_IDS as the literal "graph" plus CONTEXT_ID. It declares SUPPORTED_GRAPH_MODES as {1, 2, 3}, and supportsGraphMode checks a value against that array through CollectionUtil. The base builder's switch on getInitialGraphMode treats 2 as direct dependencies and 3 as hierarchy. Anything else, 1 included, adds only the start node. So 1, 2 and 3 mean standalone, direct dependencies and hierarchy, but nothing in this class says so. I'll reference Module.GM_STANDALONE, Module.GM_DIRECT_DEPENDENCIES and Module.GM_HIERARCHY, which means importing Module. For the context I'll use the inherited GRAPH_CONTEXT_ID. These constants must equal the old literals, so the lookups and the membership test keep their results. I'll also rename the supportsGraphMode parameter from value to graphMode so it matches the package and container controllers.

The same substitution is needed in the package, container and dependency-path controllers and in the shared builder's switch, so everything reads from one definition. The class controller is the only one that allows the hierarchy mode, and that stays so. A test should pin down that supportsGraphMode is true for all three modes and false for something outside them, such as 0. It should also check that ACTION_CONTEXT_IDS still resolves actions registered under "graph".